The edit interfaces reach into `StaticEditComponent`'s `context` field and read a cell view's context as a plain property. That field should become private to the component, so every edit path, including the AIGC face-driven one, needs to get its context through the accessor and keep working.

In the AIGC face-driven routine, the interface reads `this.context` twice. The first read sets a local and returns early, without calling `finishBlock`, when it is null. The second is passed to `ComponentConstants.getUserId`. Once `StaticEditComponent` declares its `context` as private, the property access from an interface extending `EditComponentBase` probably stops resolving. So I switch both reads to `getContext()`. I also switch every `cellView.context` use in the stroke, bokeh, split-colour, filter, double-exposure, ST and default-action code to `getContext()`, so the whole codebase goes one way.

I keep the behaviour exactly as it is. The null context still returns silently, and `getUserId` still gets the context on its own call. I could pass the local `context` there, but leaving it alone keeps this a rename only. A build check should confirm that nothing still reads the field directly. A test should pin down that a null context still exits before `finishBlock` runs.